Dependency bindings for the migrations startup pieces are still declared by hand in a Dagger module, away from the classes they concern. Other modules are moving to class-level contributions to AppScope. The migrations module should follow, so bindings live with their implementations and the module stops needing edits.

Today MigrationsModule includes an InternalBindings interface with two @Binds methods. One puts MigrationsInitializer into the multibound Set<Initializer> via @IntoSet. The other maps MigrationsRepository to MigrationsRepositoryImpl. The same pattern is being dropped from the date, worker factory, Adjust tracking and app initializer modules. There the implementations contribute themselves to AppScope, so these hand-written bindings would duplicate that.

Deleting MigrationsModule outright would also mean changing whatever includes it. So I keep it and its include of an empty InternalBindings, with a comment saying MigrationsInitializer and MigrationsRepositoryImpl now contribute their own bindings to AppScope. Those classes, outside this file, must carry the matching contribution annotations, with the initializer added into the set. Otherwise the graph loses the repository or silently drops the initializer. A test or graph check should confirm MigrationsRepository still resolves and Set<Initializer> still holds exactly one MigrationsInitializer.